The 2x2 to-do widget looks up the resource ids of its note rows (note, note image and cancel button for rows 1 to 20) through a separate StyleAttrs holder class in org.dalvero.res. Other views across the app use other StyleAttrs classes in different packages. The widget should resolve these ids from the app's own generated resources, so it stops depending on that extra class and stays in step with its layout.

ToDoWidget2x2 loops i from 1 to 20. For each row it uses reflection to read the static int fields note_i, noteimage_i and note_cancel_i from StyleAttrs.WidgetIds. It then hides those views, sets the text size to settings.getTextSize() plus 10, and fills in rows while currentPostion is below listSize. Because the ids come from a hand-kept holder class rather than the generated R, they can drift from the real layout ids. There are also at least three different StyleAttrs packages in use across the project. I am switching the lookups to R.id.class in org.dalvero.zippertools.R, which the file already imports, and dropping the StyleAttrs import.

I am keeping the reflection-by-name approach and not writing out twenty explicit ids. The loop and the existing try block stay as they are, so a field missing from R.id still throws inside that try, just as it did with WidgetIds. The custom views being migrated in step move to R.styleable, and those still depend on matching attribute index order, which needs a check. A test should confirm that every note_1..20, noteimage_1..20 and note_cancel_1..20 field exists in R.id and matches the ids used by the widget layout.